The 4K home fragment still uses the old base-fragment hooks and old data-source and repository method names. Other fragments have already moved to the renamed API, so this screen no longer builds. It should follow the same lifecycle, data-observation and retry calls as its siblings.

Right now MainHome4kFragment overrides initViews and observeData. It observes viewModel.dataSource.getGroups() and, on retry, calls viewModel.settingsRepository.reload(). The sibling fragments (ClockFragment, WallPaperLiveListFragment, WallPaper4dListFragment) now override initView and initData. That points to BaseFragment having renamed its hooks. If so, the old @Override annotations here would not compile, or the hooks would never be called. The data source and settings repository probably renamed their methods the same way, to getMaterialsLiveData and refresh.

The fix is to rename the overrides rather than add compatibility shims in BaseFragment, which keeps every fragment uniform. The work done inside each hook stays the same. The activity-scoped ViewModel, the onGroupsChanged callback and the retry UI reset are untouched. I still need to confirm that getMaterialsLiveData emits the same List<WallpaperGroup<? extends WallpaperItem>> type that onGroupsChanged expects, and that refresh behaves like reload did. A test should check that groups arrive through initData and that tapping retry triggers a refresh.